On the diamond exchange screen, when the user has no diamonds left and types an amount larger than the balance (for example 20), the page should not break. The entry box should simply end up empty and the exchange button should stay disabled.

The text watcher on et_exchange_chili_num clamps any entry above getBalance() by setting the text to String.valueOf(getBalance(...)). It then moves the cursor to the length of that same string. That assumes the box ends up holding exactly that string. With a balance of 0 it does not: clamping 20 leaves the box empty. The cursor is then placed at a position past the end of the real text, and setSelection probably throws. I still need to check which part of the input handling clears the box.

The fix is to take the selection position from etExchangeChiliNum.getText().length(). That way the cursor always matches whatever text is really in the field after setText, however it got changed. I could special-case a zero balance instead, but that still relies on guessing the final text. The clamping logic itself stays as it is.

The test continues the existing wallet flow after the withdrawal has used up the diamonds. It opens DiamondExchangeActivity from ll_coin_container and types "20". It then checks that the field reads "" and that bt_exchange is disabled.